The SMPTE decoder class has some misleading local variable names. In the sample-copy routine, a plain local loop index carries the "m" prefix that the class uses for member fields, so readers may think it is shared state. In the demo main method, the decoder instance is called mediaProbe, which names something else entirely. The listener interface also calls the status callback's second argument a frame rate, when callers pass one of the FRAMESET constants. The names should say what the values are, and behaviour should not change.

In the routine that copies channel samples from mAudioData into aTarget, there are two branches. One handles the case where the whole chunk fits before the end of the buffer, when pos is at most ys minus amount. The other splits the copy into two runs with a wrap back to zero. Each branch declares a local int mSourceIndex, starts it at 0 or 1 depending on mDecodeLeft, and steps it by 2 to skip the other channel's sample. It works, but the m prefix is how this class marks fields: mAudioData, mDecodeLeft. A local with that prefix makes a reader check whether the index outlives the call, or whether two threads could share it. It doesn't, since each branch declares its own. I'm renaming it to sourceIndex in both branches.

I'll keep this as a pure rename. I'm not turning it into a field, and I'm not hoisting the declaration above the if/else, although the identical initialiser in both branches invites that. Moving it would change scoping for no gain, and it would make this change harder to review as behaviour-neutral. Every read and every increment has to move together: the filtered and unfiltered loops in the single-run branch, and all four loops in the split branch. If I miss one, the build should fail anyway, because the old name would no longer be declared in that scope.

The test harness in main is small. It gets the singleton through SMPTEDecoder.getInstance(), registers a DummyListener built as an inner class, and polls isAlive() every 100 ms. The variable there is called mediaProbe, which is unclear in a decoder class. I'll call it decoder, so that decoder.new DummyListener() reads naturally.

In SMPTEListener, smpteStatusChanged takes (boolean isReady, int frameRate). Next to it sit constants like FRAMESET_30FPS = 1, so the value is a frameset code, not a rate in frames per second. Renaming the parameter to frameSet says that directly. Java parameter names are not part of the signature, so implementing classes don't need to change. Their own parameter names probably still say frameRate and could get the same cleanup later.

Nothing here should alter runtime behaviour. A useful test would feed a known interleaved buffer through the copy path. It should check that left-channel decoding picks even indices and right-channel decoding picks odd ones. It should cover both the contiguous case and the wrap-around case, with and without an active filter. Running it before and after the rename should give identical aTarget contents and identical final pos values.